Several test classes each keep their own private helper for making a single AppAPI call and waiting for the reply. The copies behave differently: some only capture success, and one returns just the response data. Tests should share a single helper on the common base class that waits on success or failure alike, so the copies stop drifting apart.

ShopTest has a private static `api(Consumer<ApiListener>)` that hands the call an anonymous `ApiListener` built on `AppContext.getInstance()`. It stores the `Result` from either `onSuccess` or `onFailure`, waits with `waitFor` until one arrives, and returns it. DiscountTest has a near copy that overrides only `onSuccess`, so a failing call leaves it waiting. DemandTest uses a `call` helper that returns the result data as a map. I am moving the ShopTest version, with both callbacks, into `AppTestBase` as a protected static `api`. I pick that version because waiting on success or failure fits every caller.

Once the base has the helper, ShopTest's private copy has to go, along with its `ApiListener` and `Consumer` imports. `Result` is still imported because ShopTest uses it elsewhere. DiscountTest loses its copy too. In DemandTest, the callers of `call` switch to `api`, and the one that reads the map adds `.getResData()`. The base class needs the `Consumer` import. Existing ShopTest tests should then pass unchanged. I still need to check that `AppTestBase` can reach `ApiListener` and `Result`.